In the live-room chat adapter, two things misbehave. When a message has no valid chained custom extra data, the caller gets an empty bean rather than "nothing", so it cannot tell that the extra data is missing. The guest self-join tip check compares the wrong values, so guests entering a room can see duplicate or wrong "you joined" tips. Both should reflect the real message.

Today getExtraCustomBean parses the custom element chained after the first sound or text element. On any exception it assigns a fresh CustomExtraMessageBean, so a caller sees a bean with default fields and cannot distinguish "no extra data" from real data. The doc comment promises an empty bean too. I want failures to yield null and the comment to say so. I still need to check every caller for null handling, since anything that read fields off the empty bean would now throw. I also need to check what the non-exception paths return, because the comment says they also fail to an empty bean.

The guest check has a clear bug. The second clause compares NewsApplication.getUUID() with getmUserID(). That ignores the message's userId entirely, so for a guest it is true or false for every join message, whoever joined. It should compare userId against getUUID(), matching the first clause's shape. Then isShowedSelfJoinTip suppresses only repeats of the guest's own join. A test should feed join messages from the guest's UUID and from other users and confirm one self tip plus all others.